The SDK's server address is written out separately in three places: the red-bag presenter, the account repository and the channel manager. If the host ever changes, each copy has to be found and edited by hand, and a missed copy quietly sends some requests to the wrong server. All SDK requests should take their base address from one place.

Right now RedBagPresenter keeps its own private BASE_URL and hands it to ApiManager's HTTP manager in its request helper. AccountRepository does the same in its static request method. ChannelManager holds a third private copy. All three strings match today, so nothing is broken yet, but that only holds as long as every edit touches all three. I'll keep ChannelManager's constant as the single definition and make it public, since it already owns channel and init concerns. The presenter and the repository then drop their private copies and read ChannelManager.BASE_URL, which means the presenter needs a new import.

I considered a separate config class or passing the URL through ApiManager. That would be a larger change than this needs, because ChannelManager's constant is already there. Exposing it as a public static final is a small step. Requests should behave exactly as before, because the value is unchanged. Before finishing I still need to search the rest of the project for other hard-coded copies of the address. A check worth keeping is that the presenter's and the repository's requests pass ChannelManager.BASE_URL as the base address.